The image pickers in PersonFragment start the gallery with a hard-coded request code of 188 and match the same literal in onActivityResult. This literal also appears in the other screens that use PictureSelector. Nothing ties it to the library's own request-code constant, so the two can drift apart and picks would then be dropped without any error. Launch and handling should use one shared, named request code across the app.

Today each of the three add-picture listeners in PersonFragment ends its PictureSelector chain with forResult(188). onActivityResult switches on requestCode and handles case 188. Inside that case, the type field decides which slot gets replaced, either selectList or one of the others. Because all three pickers share one code, the value itself is not the issue. The issue is that it is a bare number. ChangeEntity2Activity already handles PictureConfig.CHOOSE_REQUEST while launching with 188, and a comment there warns that the two have to match. That mismatch is the trap I want to remove.

I'll use PictureConfig.CHOOSE_REQUEST at all three forResult calls and in the case label, so launch and receipt come from one definition. It is a compile-time constant, so it can serve as a switch label. I also need to confirm PersonFragment imports PictureConfig and add the import if it doesn't. The same swap is going into the other picker screens, and ChangeEntity2Activity's warning comment can be dropped once its launch uses the constant. The type dispatch stays as it is.

A test should open each of the three pickers and return a result. It should check that the matching list gets updated and the other two lists stay unchanged.